The artist bundle protobuf classes carry awkward, dollar-joined names such as MobileNusic$MobileArtistBundle and MobileNusic$MobileArtistBundle$RelatedArtist (with Artist named the same way). Every caller has to spell out these long names. That makes the loader that parses artist bundles and the message-format tests hard to read. The classes should be known as MobileArtistBundle, RelatedArtist and Artist in the same proto package. Callers should refer to them by those names, and wire behaviour and parsing should stay the same.

ThumbnailLoader's artistBundle helper parses the response content with MobileNusic$MobileArtistBundle.parseFrom. It walks getArtistTrackList and getMixTrackList, casting each item to MobileNusic$MobileMusicVideoData. For getRelatedArtistList it casts each entry to MobileNusic$MobileArtistBundle$RelatedArtist, reads getArtistId and getArtistName, and builds an ArtistBundle$Related. The classes themselves are being renamed to MobileArtistBundle and RelatedArtist in the same package, with Artist for the main-artist message. Once that happens, the old imports here stop resolving and this file no longer compiles.

In this file the fix is mechanical. I swap the two imports for the new simple names. I retype the proto local and its parseFrom call, and the related-artist cast and local. The loop structure, the casts on the raw lists and the builder calls stay exactly as they are. I am leaving the music-video classes, MobileNusic$MobileMusicVideoData and MobileNusic$MobileGetMusicVideoDataResponse, alone because they are outside this rename. Renaming them too would widen the change for no gain. Field numbers and parsing logic in the renamed classes are untouched, so bytes on the wire are the same.

Other code also has to change. Anything else importing the old names needs updating, while the OrBuilder and parser references inside the generated classes keep the names they already have. I still need to search the project for leftover references, including reflective or serialization uses. The round-trip test in MessageFormatsTest should keep pinning the behaviour under the new names. It checks that main artist, country, related artists and tracks survive a toByteArray/parseFrom cycle. It also checks that a second main_artist on the wire merges into the first, keeping id and name and replacing the biography.